The feedback work-order screen and its sibling content classes describe their callbacks with the project's own function interfaces (ContentFunction, ComposeFunction, SuspendFunction1, ActionCallback and similar) instead of the standard Kotlin function types. Callers holding ordinary Kotlin lambdas cannot pass them straight in, and remembered actions are cast to these local types before being handed to form fields, switches, buttons and selection dialogs. I want these screens to accept and pass on plain Kotlin function objects of the right arity, with no visible change in behaviour, so the UI code speaks one callback vocabulary throughout.

FeedbackWorkOrderContent implements ContentFunction and stores feedbackType as a ComposeFunction, onAction as a SuspendFunction1 and onSubmit as an ActionCallback. Inside the composition it remembers small action objects (FieldAction, AnonymousAction, WorkOrderAction, SuspendFunction1Impl) and casts them to ActionCallback or SuspendFunction1 before passing them to FormFieldKt.selectField, SwitchKt.switchControl, ButtonKt.button and SelectionGroup.show. The name SuspendFunction1 is unclear, since these are ordinary one-argument callbacks like dismiss, onSelect and isSelected, and nothing in how they are used here looks suspending.

The need is that these private interfaces are a parallel copy of what Kotlin already provides. Each one has a fixed arity: ActionCallback takes nothing, SuspendFunction1 takes one argument, SuspendFunction2 two, ContentFunction three (receiver, composer, changed flags, as the invoke signature in ComposeContentLambda2 shows), and ComposeFunction four. So the mapping is direct: ActionCallback to Function0, SuspendFunction1 to Function1, SuspendFunction2 to Function2, ContentFunction to Function3, ComposeFunction to Function4, and the unit sentinel to kotlin.Unit. I add the kotlin.jvm.functions imports this file needs plus Unit.

I could keep the local interfaces and wrap lambdas in adapters at each boundary, but that means an extra object per callback and two names for every shape. Since the same casts run through ComposeContentLambda2, FeedbackFormContent, PasswordRecoveryDialog and others, and the node factory in FeedbackFormContent also moves from NodeConstructor to Function0, I do the switch across all of them together instead of leaving some screens on the old types, which would make the casts between them fail.

The main risk is that every cast happens at runtime. If FieldAction, AnonymousAction, WorkOrderAction or SuspendFunction1Impl do not implement the matching Kotlin interface, the constructor still compiles, but composition throws ClassCastException at the cast. Those classes, and the case-keyed lambdas like ActionLambda2, still need a look to confirm they implement Function0 or Function1 with the expected arity. The same goes for whatever constructs FeedbackWorkOrderContent. It now has to pass a Function4, Function1 and Function0, and whatever runs feedbackType must call it with four arguments. Both dialog branches need care, because each one builds its own dismiss, onSelect, isSelected and onClose values. If a cast is wrong there, it only fails when that dialog is visible.

Nothing else should change. The remember keys (changes to workOrder and fallbackPrinter), the composer flags passed to each call, the group starts and ends, and the Next button's enabled state stay as they are. Only the declared types of the class, fields, parameters, locals and casts move. The library entry points (selectField, switchControl, button, SelectionGroup.show) must accept the Kotlin types. If they are in this codebase they change in step, and I should check each signature.

A test should compose FeedbackWorkOrderContent with real Kotlin lambdas for feedbackType, onAction and onSubmit, and run it with showFirstSection true, then showSecondSection true, then neither, so every cast path runs without exceptions. It should check that tapping the region field sets showFirstSection, that the printer field sets showSecondSection, that toggling the switch updates hasSerialNumber, and that the class can be used as a Function3. A similar smoke test per kind or mode in the sibling classes would catch slot and cast mismatches.